The fields on RR that hold the caught fish and the online score table have names that do not say what they hold. The caught-fish list is called slotStats and its fill count pendingCount. The downloaded leaderboard rows are slotNames and slotValues, with a count named tempCount. Anyone reading WaterScreen, FishScreen, ScoreWebScreen or the tests has to trace each use to learn that one is the cage and the other is the score table. The names should describe the cage and the table so the code, and the tests that inspect these fields, read plainly. Behaviour must not change.

Today RR keeps the fish in the cage in slotStats, an int[50][2] holding species index and grams. pendingCount is the number of filled entries. WaterScreen.land refuses a catch once pendingCount reaches slotStats.length and otherwise appends to it. FishScreen lists the entries and sells them, then resets pendingCount to 0. Separately, ScoreWebScreen writes parsed "name|text" lines into slotNames and slotValues, up to slotNames.length rows. It stores how many it read in tempCount, and paint and scrolling read that count. The "slot" prefix on both groups makes them look related when they are not. "pending" and "temp" hide that these are the live counts.

The fix is a straight rename. slotStats becomes cage and pendingCount becomes cageCount, which matches the "Садок" wording on the screens. slotNames and slotValues become tableNames and tableTexts, and tempCount becomes tableCount. I considered moving these into their own classes, but the screens and tests reach into public fields on RR directly, and a rename keeps the change small with no behaviour risk.

Every reference has to move together, or the build breaks. That covers the declarations in RR, WaterScreen.land, FishScreen's paint and keyPressed, and ScoreWebScreen's start, run, paint and keyPressed. It also covers FishingTest and this ScoreTest. Array sizes, the full-cage check against cage.length and the row limit against tableNames.length all stay the same. Other code, such as Save_all, may still use the old names and needs a look before I finish.

The tests should keep asserting exactly what they do now under the new names. The record screen shows the first cage entry's fish and weight. An online load fills tableCount, tableNames and tableTexts, and they survive toggling with FIRE. A failed connection leaves tableCount at 0. The tournament response fills the first row. In FishingTest, the cage fills, empties on sale and refuses a fish at 50.